The future-unwrapping functions in com.renvivel.perfectlib call into the jalsarix ContextUtils helper just to block on a Future and return its value. That ties plain utility classes to an unrelated helper. They should use a standard library way of waiting on a future instead.

FutureResultUnwrapper.apply casts its argument to a Future and hands it to ContextUtils.getFutureResult, which blocks and returns the result. FutureCollector does the same. FutureResultFunction and the preview path in ObjectTaskCallable use a sibling, ContextUtils.getResult. The jalsarix class is the only reason these files reach outside the library for this. Guava's Futures.getUnchecked does the same job, and Guava is probably already on the classpath, since ObjectTaskCallable uses Optional.fromNullable. So I'm swapping the call in every one of these places rather than writing a local helper.

The edge cases are how failures and interrupts surface. getUnchecked wraps a checked ExecutionException in UncheckedExecutionException and rethrows an Error as an ExecutionError. It waits without giving up when interrupted, then restores the interrupt flag. I still need to check how the ContextUtils helpers behaved so that callers catching specific exceptions don't break. A test should confirm that a completed future returns its value and that a failed one throws UncheckedExecutionException carrying the original cause.